When an appointment has several cleaners, a customer can rate the first one and then skip the rest. Today the screens close one by one, but the first, rated screen stays open. The caller is also never told that a review was saved, so the appointment is not reloaded. The whole rating flow should close, and the caller should receive RESULT_OK so it refreshes the appointment.

Each RatingActivity handles one cleaner, and count is 1-based. When the user finishes rating, the next screen is probably opened through startForResult, and the current screen waits in the back stack. On a skip, the current screen also launches the next one with startForResult, but then calls finish(). Because that screen is already gone, nobody receives the next screen's result. The earlier screen, which is still waiting, never hears anything. On top of that, the last screen's skip and the startForResult callback both call onBackPressed() without setting a result. So even when the result reaches the right screen, the chain carries no RESULT_OK.

Adding a callback to the finishing screen cannot work, because it is already dead. Instead, a skip should start the next screen with FLAG_ACTIVITY_FORWARD_RESULT using plain startActivity. That way the result goes to whichever screen is still waiting. The last screen's skip and the callback then both set RESULT_OK before closing, so the result travels back through every waiting screen to the caller. A test should book three pros, rate the first, skip the second and the third, and check three things: the forward flag is set, the first screen finishes with RESULT_OK, and only one review exists.